The error callbacks in the GroMore preload splash adapter store the SDK's error message in a local named `errNsg`. That misspelling makes the failure paths harder to read and harder to search alongside the other ad adapters, which mostly say `errMsg` or `errorMsg`. Other adapters have similar sloppy names. I want the names in these error paths to read correctly and consistently. What the app does must not change: the same values go to the error-reporting and listener calls, and the log output stays the same.

In this preload splash class, `onAdShowFail` and `onSplashAdLoadFail` each copy `adError.code` and `adError.message` into locals named `errCode` and `errNsg`. They log them, then pass them to `platFormAdError` and `splashError`. The show-fail path passes 2 as the fourth argument and does not touch `mIsHaveError`. The load-fail path passes 1 and only reports when neither `mIsHaveError` nor `mIsHaveShow` is set. It also calls `DnGroMoreReportUtils.splashLoadFail` and `unregisterConfigCallback`. The only problem is the name: `errNsg` reads like a typo, and a search for `errMsg` misses these sites.

I'll rename the local to `errMsg` in both callbacks and leave everything else alone. That covers argument order, the stage numbers, the flag checks and the report calls. I am deliberately not touching the text inside the log strings. The show-fail log still prints the label "errNsg:" while the load-fail log prints "errMsg:". Changing a log label changes output that someone may filter on, and that is a separate decision from fixing a variable name.

The same cleanup belongs in the sibling adapters so the naming is consistent. `DnGroMoreSplash` has the identical `errNsg`. The OptGroMore interstitial has `erroeMsg`. The Opt reward video has the init-failure parameters `i`/`s`, a local `erroCode`, and a `JSONArray` held in a variable called `jsonObject`. The Opt splash names its init error code `initFailed` and its union bean `td`. Each of these is a rename of a local or parameter only. The remaining files probably have similar spots that still need a look.

Since no behavior should move, a test should check that the project compiles. It should also pin down that a show failure and a load failure each still reach `platFormAdError` and `splashError` with the SDK's code and message. The stage values 2 and 1 should be unchanged, and the load-fail flag gating should still hold.